When the correct password is entered on the prohibited-app lock screen, the app to unlock is found by its displayed name. This can pick the wrong package or fall back to the foreground app. The unlock should target the app that was actually locked.

Right now `onPasswordSuccess` resolves the package from the label text in `appNameText` through `SystemUtils.getPackageNameByAppName`. If that returns null, it uses `getLauncherTopApp`. Labels are not unique, so two apps can share a display name, and a lookup by label can miss. In either case the unlock lands on the wrong package, or on whatever app happens to be on top. The service already has `prohibitedAppPackage`, the package it locked, so the fix is to prefer that and keep the label lookup and top-app fallback only for when it is empty.

I compare with `!"".equals(...)`, so a null field does not count as missing: it is taken as the package, and the null check then goes straight to the top app without the label lookup. Only an empty string counts as missing and falls through to the lookup. The same flaw exists in `LimitedTimeAppLockService` with `restrictedPackageName`, so that service gets the same fix. A test should lock an app whose label is shared with another app and check that the unlock goes to the locked package. It should also check that an empty field still falls back to the label lookup and then to the top app.